The AddressInfoDocument interface and the nested AddressInfo type resolve their SchemaType through handles that no longer match the compiled type system. The type system name stays the same. Loading either interface should resolve cleanly, so that the factories, parsing and validation for AddressInfo keep working. It should also stay in step with the other document interfaces that resolve from the same type system.

Right now AddressInfoDocument.type resolves "addressinfod847doctype" and AddressInfo.type resolves "addressinfo4a55elemtype". Both go through typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s6F0B10A94CDC1D57EE19FE3BF0FDF647". The compiled type system now carries different handles. Because type is a static initializer, a stale handle probably breaks the interface the first time it is loaded, not at some later call. Every use of it fails from that point. The fix is to point the doctype at "addressinfoa36edoctype" and the element type at "addressinfoc9fcelemtype". The system name stays as it is.

I am not renaming the type system or looking handles up by name at runtime. All the sibling interfaces hardcode handles the same way: AddressDocument, BookingChannelDocument, MessageContentDocument, HotelReservationsDocument, BasicPropertyInfoDocument and RequestorIDDocument. Each of them is getting the same kind of handle refresh, so all of them have to ship together with the matching compiled resources.

The doctype and element handles must not be swapped. A good test loads both interfaces, checks that each type is non-null, and parses a sample AddressInfo document through the Factory. The same test is probably worth running across the other refreshed interfaces too.